On the linear layout home screen, menu item shadows only appear when "shadow" is listed in the app's hideLayout setting, which is the opposite of what the setting means. Shadows should show by default, including when hideLayout is missing, and disappear only when "shadow" is listed.

In LinearLayoutFragment, four flags come from app config. isBorderRequired, isShadowRequired and isBackgroundRequired check hideLayout with `contains(...) == true`, and isRoundMenuRequired checks layoutOption the same way. So each is true only when its token is present, and a null list makes all of them false. For the shadow, that means listing "shadow" under hideLayout turns the shadow on, which is backwards. A missing config also drops shadows that should be the default.

The smallest fix is to flip that one comparison to `!= true`. Then a null list, or a list without "shadow", keeps the shadow, and listing it hides it. I leave border and background alone. Their names read as "required when listed", and I have not confirmed they share the bug, so they probably need a separate look. I'll update the comment so it states the shadow's inverted meaning. Tests should cover a null hideLayout, a list without "shadow", and a list with it, and confirm the other three flags do not change.